Several layout view ids have been given more generic names. The notification group adapter still refers to the group's old content container and header title. It needs to follow the new names so the project builds again. The behaviour must stay the same: an empty "New" or "Earlier" group is hidden and takes no space, and each group shows its header text.

Right now the adapter's bind step works on the group's content container, `binding.contentLayout`. It sets the container to GONE when the relevant list (`new` or `earlier`) is empty and VISIBLE otherwise, then applies `param` as its layout params. When the view holder is created it writes "New" or "Earlier" into `binding.headerTitle`. Those binding fields are generated from layout ids that have been renamed, so they no longer exist. I'll point these references at the renamed container, `itemLayout`, and title, `titleText`. Keeping the old ids or adding aliases in the layout would work against the rename that the other screens already follow.

The main risk is that `itemLayout` might not be the same view `contentLayout` was. If it is a different view, hiding it could leave an empty gap, or applying `param` could size the wrong view, so I still need to check the group layout. The item row adapter now uses `container` where it used `itemLayout`. That is a different binding, but I'll confirm the two are not mixed up.

Other callers of the old ids also need updating. A test should check three things: an empty `new` list hides its group, a non-empty list shows it, and the headers read "New" and "Earlier".